SpacingDecoration extends an unclearly named base class, p1.D_2, and overrides a method called c. Nobody reading it can tell it is a RecyclerView item decoration that sets item offsets. It should build against the public RecyclerView API, keep the same spacing, and stay readable and maintainable.

Right now the decoration extends p1.D_2 and overrides c(Rect, View, RecyclerView, p1.T_2). It calls super, then sets all four sides of the rect to spacing, so neighbouring items end up twice the spacing apart. The behaviour is fine. The problem is the opaque base types. The holders, adapters and touch listener around it are moving onto RecyclerView.ViewHolder, RecyclerView.Adapter and SimpleOnItemTouchListener. If this class stays on p1.D_2, it is the last piece tied to those odd types.

So I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State in place of p1.T_2. The super call and the rect.set body stay as they are. The existing comment already says that overwriting whatever super set is deliberate. Callers that add this decoration to a RecyclerView probably need a look to confirm they still compile against the new type. A test should check that getItemOffsets gives spacing on every side.